Two test classes, PortraitTest and MenuSettingsTest, each declare the same Toast shadow. It gives text toasts a view, as Android does at the app's target SDK 28, because the settings screens colour that view. The copies can drift apart, and any other test that reaches a toast hits a null view unless it repeats the shadow. Every test built on HouseTest should get device-like toasts without declaring anything.

Right now PortraitTest has a nested TextToast that extends ShadowToast. Its makeText builds the toast through ShadowToast.makeText and then calls setView(new TextView(context)). PortraitTest registers it with shadows = PortraitTest.TextToast.class next to its portrait qualifiers. MenuSettingsTest has an identical copy that it registers through its own @Config. The shadow is needed because Robolectric's toast leaves the view null, while on a device a text toast at SDK 28 has one, and the screens style it. Keeping two copies is duplication. Leaving other tests without the shadow is probably a latent failure for any of them that shows a toast.

I'll move the shadow into HouseTest as HouseTest.TextToast and register it in HouseTest's class-level @Config beside the existing landscape qualifiers. Robolectric merges @Config from the superclass, so subclasses inherit the shadow. PortraitTest's own @Config then only needs the portrait qualifiers, which replace the parent's landscape ones, while the inherited shadow stays. I still need to confirm that this merge keeps the superclass shadows when a subclass sets only qualifiers. In PortraitTest the imports that only the shadow used go away: Toast, Context, Implementation and Implements. The Activity import is dropped too. ShadowToast stays because the tests still read toasts through it. The existing toast assertions in both classes should keep passing unchanged, and that proves the inherited shadow is active.